The idle timer ignores the timeout passed to its constructor and always stops after 5000 counts. When it does stop, its counter should be back at zero, but one more increment still lands. Callers need their chosen limit honoured and a clean reset.

Right now the `IdleTimer` constructor stores the `gui` and then assigns `to = 5000`, throwing away its `timeout` parameter. Every caller therefore gets the same limit, whatever it asks for. The fix is to assign `timeout` to `to`. I keep the field and the existing comparison as they are.

The second problem is in `actionPerformed`. Once the limit is passed, it stops `t`, sets `time` to 0 and clears `running`. It then still falls through to `SwingUtilities.invokeLater(this)`, so `run()` probably increments `time` again after the reset. Returning right after the reset keeps the counter at zero, and a later `startWaiting` then begins clean. An else branch would do the same, but an early return is the smaller change. The header comment should also stop claiming a fixed limit of 5000. A test should build the timer with a small timeout, wait, and check that `isRunning` turns false. If the count can be read, it should also check that it is zero.